The condition evaluation code in ConditionNode is more verbose than it needs to be. The relational operators wrap a boolean test in a ternary that picks between true and false nodes, evalNode reassigns a local for no reason, and the int-to-double cast goes through a string round trip. Tidy this up so it is easier to read and maintain, with evaluation results unchanged.

In evalNodeHelper, each of the GT, GTE, LT and LTE cases opens a block, stores compare(left, right) in a local, and returns either new ConditionNode(true) or new ConditionNode(false). Since ConditionNode already has a boolean constructor, I can pass the comparison straight to it: compare(left, right) > 0, >= 0, < 0 and <= 0 respectively. I keep the exact operators, because swapping > for >= would change how equal values evaluate. In evalNode, the mutable r is reassigned once right after it is created, so I nest replacePorts inside evalNodeHelper and make r final. The castToBoolean and getBool calls stay as they are.

In the int-to-double cast, dob is set with Double.parseDouble(num.toString()). Calling num.doubleValue() does the same job without building and parsing a string. I still need to confirm what type num is. If it is a boxed integer or a BigInteger, doubleValue should give the same nearest double as parsing its decimal text, including for large magnitudes, but that is worth checking. The int-type guard and the num = null reset are unchanged, and no other code needs to change. Tests should check each relational operator with left less than, equal to, and greater than right, since equality is where a wrong bound would show. They should also check the int-to-double conversion for ordinary and large integer values.